The message center list and several sibling list fragments refer to their RecyclerView adapter, view holder and reactive stream types through short, unclear names instead of the readable public names the easyrecyclerview and RxJava libraries provide. Anyone reading or changing these screens has to guess what each type is, and the code is tied to names that do not match the libraries' documented API. I want these fragments to use the libraries' own public class names for the adapter base, the holder and the stream factory. Every list should look and behave exactly as it does today.

MessageCenterFragment's adapter extends com.jude.easyrecyclerview.b.g_2, and its `c` factory returns com.jude.easyrecyclerview.b.a_2. The date-header holder casts the RecyclerView's adapter to that same g_2 type. Both the first-page load and the appended-page load walk `model.model.list` through `d.a.g_2.a(...)`. From how these types are used, they are probably the library's array-backed adapter, its base view holder and RxJava's Observable, with `a(list)` as the from-iterable factory. The adapter takes a Context and a list, the holder factory takes a parent and a view type, and the stream is built from a java List and then subscribed. I plan to switch to RecyclerArrayAdapter, BaseViewHolder and Observable.fromIterable, which say directly what the code does.

I keep this to type and import names and leave the method names that stay unclear, such as `c`, `b`, `n` and the `.a(...)` subscribe calls, exactly as they are. Renaming them too would mean changing every override and call site in one pass. That is a much larger and riskier edit, and I would need to confirm each signature against the library types first. I also leave the raw `RecyclerArrayAdapter` cast in the header holder as it is and do not tighten its generics here.

Behaviour has to stay identical. The two row types stay as they are: 1600 is a String date header, 1700 wraps a MessageCenterModel, and any other type gets no holder. The split between 最新 and 以前 still hangs on `indexOf(datum) == model.model.count`. Because of that, a count of 0 puts 以前 first, and a count at or above the list size gives no 以前. indexOf still returns the first equal entry. Appended pages still add only 1700 rows. fromIterable has to emit items in list order so the header lands in the same spot. I should check that this holds, and that it behaves the same as the old factory on an empty list.

The same swap applies to the sibling fragments that use these types: purchased records, followed experts, discount packages and the push master list. In the push master list, the listener also becomes Consumer, and the discount package footer implements RecyclerArrayAdapter.ItemView. Other `b.*` imports there, such as b_2 and f_2, still need a separate look. A test should load a message page with a known count and check the order of the 1600 and 1700 rows, including count 0 and a count at or above the list size. It should also append a page and confirm that no new headers appear.